The SAX content-handler locals in SearchAdapter have misleading names. The DownLoadParser instance is called detivery_LiveTv, which is misspelled and unrelated to live TV. The SubscribeContentParser instance is called myRssParser, though it does not parse RSS. Readers are misled. The names should say what each handler parses, matching the rest of the app.

In SearchAdapter, two background paths each build a SAXParser, get its XMLReader and set a fresh handler. One uses a DownLoadParser held in a local named detivery_LiveTv. The other uses a SubscribeContentParser held in myRssParser. Neither name fits what the object is. The same pattern is being renamed in the music adapters and activities: downloadParser for DownLoadParser, contentParser for the subscribe-content handlers, and packageParser for the PacakgeParser fields. I'll use the first two names here so the code base reads the same everywhere.

This is a rename only. Each variable is local to its try block and is used only in the setContentHandler call right after it. Nothing else in this file should refer to it, though a quick search for the old names is worth doing. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and the existing search and download flows still parse as before.